The trips day list still refers to the state card and its click actions through the old `ClickItem` and `ClickAction` types in `app.ui.screenactions`. The shared state-card view holder and its click listener are moving to the state-card types in `com.syleno.enduser.ui.base.adapter.recycler_view.state`, so this adapter no longer lines up with the holder it binds. The trips day adapter should speak the same state-card types as the rest of the app. Loading, empty and error cards must keep binding and routing their button clicks to the service listener exactly as before.

Today `TripsDayAdapter` exposes `serviceClickListener` typed as (Int, ClickItem, ClickAction). When it binds a `GenericStateViewHolder`, it casts the item to `ClickItem?`. It then wraps an anonymous function object that forwards into `relayClickListener`, and it adapts that into the nullable-index lambda the holder's `bind` expects. `relayClickListener` dispatches on the item's runtime type. A `ClickItem` goes to `serviceClickListener` with the action cast to `ClickAction`. A `TripsDayHeaderVM` goes to `headerClickListener`, and a `TripVM` goes to `actionClickListener`.

The holder's `bind` is moving to take a `GenericStateCard?` and a listener over `GenericCardStateClickAction`, and `StateCardClickListener` is moving with it. Once that happens, the lambda this adapter builds has the wrong parameter types and will not compile. There is a subtler risk as well. If the `is ClickItem` branch in `relayClickListener` were left alone, a state-card click would arrive carrying a `GenericStateCard`, match no branch, and be dropped silently. So the `when` branch, the `as` cast on the action, the public listener signature and the item cast in bind all have to move to the new types together.

I'll do a straight type swap and keep the existing structure, including the slightly roundabout object-plus-`let` wrapper and the empty `updateViews` lambda. Simplifying that wrapper is tempting, but it would mix a behavioural change into a rename. The wrapper still substitutes `position` when the index is null. It still drops the click when the card is null. `StateCardClickListener` always passes index 0, which the `?:` fallback does not replace, and that stays the same.

Callers that assign `serviceClickListener` probably still declare their lambdas with `ClickItem`/`ClickAction` and will need the same update; I'll search for them. I also need to check where the trips list builds its loading/empty/error rows, because those must now construct `GenericStateCard` instances. Otherwise the `item as GenericStateCard?` cast in bind throws for old instances. A test should submit a state card plus a header and a trip row, then trigger the empty and error buttons. It should assert that `serviceClickListener` receives the card together with `EMPTY_CONTENT_BTN` or `ERROR_BTN`. It should also assert that header and trip clicks still reach their own listeners.